The out-of-office approval form (the "outwork" config load, the start-time picker and the submit call) declares its callbacks with specific types such as ApproveConfigBean, Date and ServerResponse<BaseApproveDetailBean>. These probably no longer match the shared callback types, so the screen fails to build. The form should compile again and behave exactly as before: showing the config, setting the picked time and toasting the submit result.

Right now this activity builds anonymous LiveDataListenerCallback and CommonCallback objects with concrete type arguments. The bodies already ignore those types, though. onSuccess casts its result with `as ApproveConfigBean?` or `as ServerResponse<*>?`, and onNext casts `data as Date`. That suggests the shared helpers (getApproveConfig, submitOut, ResourcesFlusher.createTimePicker) hand values over untyped. The concrete type arguments are probably what now clash with the signatures these helpers expect. The sibling screens (CaiGouActivity, HuoDongJingFeiActivity, YongZhangActivity) hit the same mismatch and get the same fix. Other approval screens probably need the same treatment, and I still need to check them.

I could make the helpers generic so each call site keeps its own type. That would reach into shared model and utility code for many screens, though. The lighter fix is to declare these callbacks against Any? and rely on the casts that already sit in the bodies. Nullable results stay handled, because the safe-call `let` blocks skip a null config or a null response. The time picker still does `data as Date`, so it would throw on a null date, just as it does now.

To check the fix, the activity should compile first. Then loading the "outwork" config should still call showData. Picking a time should still set the start time. A successful submit should still hide the progress dialog and show the server message.